The item comments test is fragile. It assumes that the next activity the item detail screen starts is the comments screen, and it declares the custom tabs service unbindable by typing out a raw action string. When another activity starts first, or the action string is mistyped, the test breaks or stops simulating a device without Chrome. The test should find the comments screen's intent reliably and name the service action exactly.

Right now the comments test clicks `cardview_item_comments` and takes `shadowOf(detail).getNextStartedActivity()` as the comments intent. Other intents can be started before it. The intro test already had to handle that: it drained started intents until it found the right one. The gallery test has the same weakness. The unbindable declaration passes the literal "android.support.customtabs.action.CustomTabsService". Because that is a hand-typed string, it may not match the action the custom tabs client binds with, so the "no Chrome" condition the setup comment describes might not actually hold. I'll use `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` so the declaration follows the library constant.

I don't want each test to carry its own loop, so I'm putting one helper in ItemDetailTest. It waits until an intent for a given class name has been started and skips earlier ones. For intents aimed at another app's screen, it matches on the action instead. The comments, gallery and intro tests all call it, and the intro test's `introStartedFrom` and `isIntro` go away. The comments test should still reach the comments list and see both comments load, now without depending on the order in which activities start.